The clock label updater changes its JLabel's text directly from its own background thread every second. Swing components should be touched only on the event dispatch thread, so this risks glitches or races. The label should keep showing and refreshing the time, with each update applied on the EDT.

Right now ClockLabelUpdater runs on a non-daemon thread that its constructor starts. Each tick it builds final_hour, cleaning it up by trimming a trailing colon and dropping a colon left before the AM/PM suffix. Then it calls label.setText straight from that worker thread. JLabel is not thread-safe, and text changes also trigger revalidation and repaint, so doing this off the EDT is exactly the pattern Swing warns against. I'll keep the time formatting on the worker thread. Only the setText call moves, through SwingUtilities.invokeLater. invokeAndWait would block the ticking thread on the UI for no gain.

final_hour is reassigned several times, so the lambda can't capture it. I'll copy it into an effectively final local first. The existing test clockLabelShowsTimeAndChangesEachSecond probably reads the label text from the test thread. The update now lands asynchronously, so that test may need to flush the EDT, for example with invokeAndWait, before it asserts.